When saving a device's new name on the device edit screen, a failed save leaves the progress dialog on screen. The error toast appears, but the dialog stays up and blocks the screen. On failure the dialog should close while the screen stays open, so the user can correct the name and try again.

In DeviceEditActivity, the save builds an UpdateDeviceInfoRequest and subscribes to DeviceRepository.updateDeviceInfo. The success callback calls dismissProgressDialog, toasts the message, sets RESULT_OK with the new name and finishes. The error callback only calls toast(it.message). On failure the dialog therefore never goes away, even though the screen deliberately stays open. The dialog is tied to the disposable, which is also registered with the base activity, so it probably only goes away when the screen is torn down, which is not what we want here.

The fix is to call dismissProgressDialog in the error callback before the toast, mirroring the success path. I'll keep the activity open on error as it is now. I'll also update the comment so it says the error path closes the dialog too. A test should check that a failing updateDeviceInfo hides the dialog, shows the error message, and neither finishes the activity nor sets a result.